Each Robolectric test class in the app's test sources builds its own MainActivity launch intent and resets the Kakao ad tracker state its own way, and the copies have drifted (some forget the referrer). The launch and the fresh-process reset should be shared, so every test starts from the same state the same way.

StartExample's start test builds an Intent for MainActivity, sets its data from the "link" system property when there is one, and calls Robolectric.buildActivity(...).setup(). MainActivityTest has a private launch(link) doing the same thing. PopupWebViewTest and AdEventsTest build the activity inline or in their own helper. The tracker resets differ too: AdEventsTest clears KakaoAdTracker.referrer, while MainActivityTest and PopupWebViewTest clear only appKey and sender. I am moving a top-level launch(link) that returns the ActivityController into the shared test helper file, plus newProcess(), which clears appKey, referrer and sender. Keeping launch free of Looper idling lets every caller use it. AdEventsTest then idles the main looper inside send, so the install referrer still arrives before an event goes out.

In StartExample, I replace the hand-built intent with launch(System.getProperty("link")). A null link leaves the intent's data null, just as before. This drops the Robolectric import here. The Intent and Uri imports probably go unused now and need a look. The example gets no newProcess call in this edit.